In the address list, a quick double tap on 删除 should open only one confirm dialog. Deleting the default address should leave no default, and the user should then be able to make another address the default. Otherwise a stale default or a stacked dialog can confuse checkout.

As far as I can tell, the delete button on each address row opens a confirm dialog on every click, with no check for one already showing. A fast double tap then stacks two dialogs over the list. Deleting the row that is the default probably also leaves the book's "defaults" pointing at the gone address, or leaves the list so that tapping another row's radioBtn doesn't take. I would guard the dialog by asking whether one is already showing rather than disabling the button, because a disabled button would have to be re-enabled on cancel and is easy to leave stuck. When the deleted address is the default, the stored default should drop to 0, so that a later radio tap can set a new one. The same double-tap guard is wanted for order cancel and the old address screen, so those screens need the same look.

The test should open the list and tap 删除 twice on 鼓楼区 中山北路88号明记海鲜酒家. It should assert that exactly one confirm dialog is open, confirm it, and check that "defaults" is 0. It should then tap the radioBtn on 江宁区 双龙大道1号明记分店 and expect "defaults" to read 302.